The hub network prefix for a device classification is reached through a getter-style extension call, getHubNetworkPrefix(). That reads awkwardly for what is just a per-classification value. Callers should read the prefix as a plain property. The wifi scan filter, which drops the CReach and Sol hub networks, must keep behaving exactly as it does now.

Right now the scan filter in ObservableWifiDataSource drops several kinds of networks: empty SSIDs, networks whose capabilities contain "[IBSS]", and SSIDs that start with DeviceClassification.CReach.getHubNetworkPrefix() or DeviceClassification.Sol.getHubNetworkPrefix(). The function call suggests the prefix is computed or might have side effects. It is really just a value tied to each classification, so a Kotlin extension property, hubNetworkPrefix, expresses that better. I am renaming the domain accessor to a property rather than keeping both forms, so there is only one way to get the prefix.

Here I only swap the import and the two call sites. The filter logic stays the same. The domain model file needs the property definition, and any other callers of the old function, probably in the GE wifi or commissioning code, still need a look so the build does not break. A test should pin down that SSIDs beginning with either hub prefix are still filtered out and that other SSIDs are kept.